The login screen cannot build its two login fragments with the "force" state that LoginActivity already passes. It calls a factory on PasswordLoginFragment and on a verify-code fragment that don't offer one. Both login pages need to receive whether the login is forced, so they can tell whether the screen that asked for it can go on without it.

LoginActivity swaps fragments into fl_container depending on binding.currentItem, and it passes isForce to each one. PasswordLoginFragment is only ever made with its plain constructor. Its companion holds only private helpers such as onAccountPicked, so there is nowhere for isForce to go. The activity also refers to a VerifyCodeFragment, while the class in this package is VerifyCodeLoginFragment. I'm switching the activity to that class and dropping the two stale imports.

I'm adding a newInstance(isForce) factory to each fragment's companion. It puts the flag into the arguments Bundle rather than a constructor parameter, because arguments survive when the system recreates the fragment and a constructor parameter does not. Both fragments use the same key, taken from StringDecoder.decode, so whatever reads it later sees one name. The reading side probably still needs a look. A test should check that newInstance(true) and newInstance(false) each put the matching boolean in the arguments under that key.